The client camera override only ever uses the piloted VSR-700 drone. When the player rides the Rafale or the Tigre, their vehicle camera rotation and position are not applied. The Tigre gunner's zoomed view does not hold onto its laser point while the mouse is still. Please make the camera-angle handling work for whichever camera vehicle the player is in (the drone, the Rafale or the Tigre), so those vehicles aim and view correctly.

Today sbwCameraRotation and sbwCameraPosition read Vsr700Entity.clientPiloted directly. They return null whenever no drone is piloted, so the Rafale and Tigre never feed their getCameraRotation or getCameraPosition into the ComputeCameraAngles handling. Both methods already call only the generic vehicle camera API, with the partial tick, the player, ClientEventHandler.zoomVehicle and a first-person flag. So the fix is to widen the source to any VehicleEntity. The file's cameraVehicle() helper probably already picks out the piloted drone, Rafale or Tigre. I'll pattern-match its result with instanceof VehicleEntity and fall back to null, rather than adding separate Rafale and Tigre special cases in each method. This keeps one place that decides which vehicle owns the camera, and it needs the VehicleEntity import. Before relying on it, I need to check that cameraVehicle() still returns the drone when one is piloted, and null when the player isn't in any of these vehicles.

A test should pin this down. Put a Tigre at a known spot with its 9M120 missile weapon, seat the client player, and place a stone block ahead at 0, 83, 20. Set zoomVehicle and an unrelated yaw and pitch, then post ComputeCameraAngles twice. The first frame counts as movement, and on the second the laser point should be held. The player's yaw should end at 0 and the pitch at -atan2(0.5, 20) in degrees, which is aimed at the block's centre.